The hostname-verification option behaves the opposite of its name. Turning "skip hostname verification" on keeps normal verification, and turning it off installs the accept-all verifier. The option should do what its name says, and out-of-the-box behavior should stay as it is today.

Right now `skipHostnameVerify` defaults to true. In the connection setup, when `trustMode` is anything other than `MODE_ALLOW_ALL` and the flag is true, the method returns early and the connection keeps its default verifier. Only when the flag is false does it fall through to `setHostnameVerifier` with the `AcceptAllHostnameVerifier`. So the stored value means "verify", not "skip". Anyone configuring it by name gets the reverse of what they asked for.

I'd rather fix the meaning than rename the field, because the name is what callers and settings already use. I'll flip the default to false and make the early return fire when the flag is not set. Default behavior stays identical, and setting it to true now installs the accept-all verifier. `MODE_ALLOW_ALL` still installs it regardless of the flag.

Whatever sets this flag elsewhere needs checking. Any stored preference written under the old inverted meaning probably needs its value flipped or migrated. A test should pin down three cases: the default leaves the verifier untouched in a non-allow-all mode, setting the flag true replaces it, and allow-all mode replaces it either way.